The video play screen is driven by a presenter with the generic name ItemPresenter, which says nothing about which screen it serves. Other presenters are named after their screens. This one should follow suit so the code is easier to navigate, with no change in behaviour.

VideoPlayActivity imports ItemPresenter, declares its itemPresenter field with that type, and builds it in initData before calling attachView(this). That presenter's view type is HttpBasicOpsAlt. Its load does nothing. Its submit sends a GET with params. Its requestWithFallback sends a POST and reports both outcomes through applyPairAlt, passing the fixed text "失败" on failure. The class is being renamed to VideoPlayPresenter with the same body, so the activity only needs its import, field type and constructor call switched. I keep the field name itemPresenter so the other call sites in the activity stay untouched and the change stays small.

Because the view type is still HttpBasicOpsAlt, the activity's existing implementation should keep satisfying attachView. I still need to search the project for any other reference to ItemPresenter, since that name is going away. A test should confirm that the screen stays hidden until the first response reaches setHeader, and that a failed requestWithFallback still delivers "失败" to applyPairAlt rather than calling cancel.